When saving from the shape blur editor fails, for example because storage can't be written, the user isn't told, and the app probably goes on to the next screen as if a picture had been saved. It should instead stay in the editor with the edit intact and show the usual save-failure message, so the user can fix storage and try again. The blur editor and the text screen need the same behaviour. The editor's pinch handling also needs test coverage for the case where the first finger lifts while the other stays on the picture.

In the editor, the saveImage task reads the overlay views and writes the file in doInBackground, and it returns Void. It has no way to report that the write failed. onPostExecute probably opens the text screen and finishes whatever happened. The editor is being changed so that the views are read in onPreExecute on the UI thread, only the encoding and the write run in the background, and the task yields a Boolean. A failed write can then keep the user in the editor and show R.string.save_tost_msg. My job in ShapeBlurEditorTest is to pin that down the same way BlurEditorTest and TextOnImageTest do.

The new test goes through the real flow. It starts from the first screen, taps the shape blur tile, picks and crops with the complexBlur fixture through the existing pickAndCrop helper, and then dismisses every MaterialShowcaseView hint so the OK button can be reached. Next it makes storage unwritable with AppFlow.unwritableStorage, the same helper the other two tests use, and taps okbtn. The write happens on a background thread, so the test waits with AppFlow.await until ShadowToast reports the message, then asserts it outright so a timeout fails clearly. It also asserts that no activity was started and that the editor is not finishing. Those two checks are the point: showing the toast but still moving on would be the old bug with a message added. This needs the ShadowToast import and assertFalse.

I chose a storage failure over something like making the bitmap null. It is the failure users actually hit, and it goes through the real write path, not a branch only a test can reach. Reading the views on the UI thread also matters for this test. If getBitmap still ran off the UI thread under Robolectric, the result could be flaky no matter how the failure is handled.

The pinch helper also needs attention. Right now it ends by lifting pointer index 1 through ACTION_POINTER_UP with the index shift, then sends ACTION_UP with only the first pointer in the event. That only covers the easy case, where the second finger leaves first. A real user often lifts the first finger, and the remaining finger becomes the only pointer, possibly with a different id than the gesture tracker expects. I am changing the pointer-up so it carries index 0. The helper then sends one ACTION_MOVE and the final ACTION_UP with only the remaining pointer's properties and coordinates. That way any code tied to pointer index 0, or to the first pointer's id, gets exercised, and a jump or crash when the primary finger leaves shows up in the existing pinch assertions. The doc comment should say that the first finger lifts and the other rests a moment.

For edge cases, the await has to survive a slow background write, which is why the test polls and doesn't idle a fixed time. The hint loop must handle any number of showcase steps, so it runs until showcase returns null. The single-pointer events reuse the same PointerProperties object, so the pointer id stays consistent across the MOVE and the UP. The time keeps going up by 10 for each event.

The activity also gains a load-failure path. An unreadable picked picture now toasts crop_tost_msg and goes back to the first screen, and PickAndCropTest covers that for both editors. Here I only need to check that the existing pinch tests still pass with the new ending. If one fails, it is probably a real defect in the editor's single-finger continuation, not a problem with the test.